The offline download screens compare `download_status` against bare integers: 0, 1, 2, 6, 7, 15 and others. The same codes are repeated in the unfinished-item view, the mine list item, the mine data layer and the offline DB manager. Some codes carry a Chinese comment and others carry nothing. Reading a case label means remembering what each number stands for, and a typo or a shift in a code's meaning goes unnoticed.

The wanted outcome is that every place that checks a download status names the status it means, from one shared definition. Displayed text and filtering must behave exactly as they do now.

In UIOfflineUnfinishItem the switch on `download_status` picks a description string, a text colour, a progress drawable and whether `vSubTitle` is visible. The case labels are raw literals: 1 for running, 11 for copyright restriction, 6 for finished, 7 for failure, 10 for the VIP limit, 5 for insufficient space, 3 for waiting on wifi, 12 for waiting on mobile data, 2 for paused, 4 for waiting to retry, 0 for queued, 13 for starting, 14 for unmounted storage and 15 for concat. Only some of them have a comment saying what they mean. The same numbers are scattered through MineData, UIMineListItem and OfflineDBManager, including the SQL selection arguments built with `String.valueOf(6)` and `String.valueOf(15)`.

The cause is plain: there has never been one named source for the status codes, so every caller hard-codes them. I plan to put the codes in one shared definition of compile-time int constants and refer to them by name everywhere. The constants must be `static final int` with constant initialisers, because Java only accepts those as `case` labels. An enum would read better, but `download_status` is an int field on the record, stored in the database and passed into queries. Switching to an enum would mean converting at every boundary, which is more churn than this cleanup justifies.

The main edge case is keeping every value exactly as it is today. Each constant has to map to the same number it replaces, so the case labels must not collide and no branch changes behaviour. Case 4 displays `download_running`, not a retry message, and after the rename it should still do so. I am only renaming here, not fixing text. The `// The text for this case...` comment and the fall-through to the default branch for unknown codes both stay as they are.

Beyond this view, the same substitution goes into MineData's filtering and counting helpers, into UIMineListItem's `updateDesByStatus`, and into OfflineDBManager's queries, where the constant is passed through `String.valueOf` or as the status argument. Other callers that compare `download_status` to literals probably exist elsewhere and still need a search. I also need to check that the DataBaseORM query methods keep the same parameter types.

A test should give each status value to the unfinished item and to `updateDesByStatus` and assert the resulting string resource, and for the fail and pause states the progress drawable and the subtitle visibility. It should also pin the numeric value of every constant, so that a later edit cannot silently remap a stored code.